The group offer screen has two problems. Its list can show the wrong offer: when a row is reused for a different offer, the title on it does not always change to that offer's name. And the offer's countdown keeps running after the screen is closed or destroyed, for example on rotation, so work continues for a screen nobody sees. Each row should always show its own offer, and leaving the screen should stop the countdown. The shop tests should check both.

The test class already opens the offer screen, ActivRGO, and checks the first row from rgo.adapter: "Starter Pack", "14" participants and "(20% off)". That only covers a fresh row. The adapter, rgoadapter, probably fills a reused row from state other than the item at the requested position, or skips filling the title when it is handed an existing view. I want a test for exactly that. I build a second rgoadapter over a two-item JSONArray: the current offer plus a copy renamed "Other Pack". I ask it for position 1, passing in the row already shown and the screen's layout_listview as parent. The returned row must read "Other Pack". Copying the item through new JSONObject(...toString()) lets me change the name without touching the original.

The countdown is probably a runnable posted again and again on a handler, and nothing removes it when the activity goes away. The other screens in this change, such as the ticket galleries and the media pager, get the same fix. For ActivRGO I drive the lifecycle with an ActivityController. I wait until the adapter holds one offer, take a reading with the existing tick helper, then pause, stop and destroy. A second tick must return the same value. If it does, nothing advanced after destroy.

On the app side, the adapter's getView has to bind every field from getItem(position) whatever view it is given. The activity has to cancel its pending countdown callbacks when it is destroyed. Doing that in onDestroy rather than only in onPause probably keeps the timer running while the screen is just in the background, but that still needs a look against how the other screens handle it.